The crafting code in this class is harder to read than it should be. The crafted-item handler has an unclear name, onItemCraftedEventPorcoCan, that says nothing about what it does. Each of the six bookshelf recipe registrations wraps its pattern and key in an explicit object array, which adds noise and hides the simple two-row plank shape. I want the handler named plainly for the event it handles and the recipe calls written as their plain arguments. Behaviour must not change: same recipes, same achievement credit. This is part of a wider readability tidy-up across the mod.

Today CraftingHandler has a @SubscribeEvent method, onItemCraftedEventPorcoCan, that takes a PlayerEvent.ItemCraftedEvent. It checks whether the crafted stack's item matches any of the six bookshelf items by identity, ignoring size and metadata. The class also registers six shaped recipes through GameRegistry.addRecipe. Each recipe uses "PPP", "   ", "PPP" with 'P' mapped to an ItemStack of Blocks.field_150344_f at the metadata of one BlockPlanks.EnumType, and each argument list is built as a hand-written new Object[] { ... }.

Nothing is broken. The problem is readability. The suffix on the handler name is unclear and tells a reader nothing, so I'll rename the method to onItemCraftedEvent, which matches its parameter type. The array wrappers are redundant if addRecipe takes its trailing parameters as varargs, which I believe it does. I'll confirm that signature before relying on it. If it holds, passing the strings, the char and the ItemStack directly compiles to the same Object[], so the recipe data is unchanged and the calls become easier to scan.

I'm choosing a plain rename and unwrap rather than anything larger. The six recipe calls differ only in output block and plank type, and the code invites folding them into a loop or helper. That would be a structural change, though, and this pass is meant to be a tidy-up with no behaviour change. The ModBookshelf class carries a static handler with the same unclear name and the same item checks. I'll rename it the same way so the two stay consistent. Whether both handlers are actually registered on the bus, and so both fire, is worth a separate look. I'm not changing that here.

On edge cases: event subscription probably depends on the annotation and the event parameter type, not on the method name, so the rename shouldn't affect dispatch. I still need to search the project for any reflective or string reference to the old name. For the varargs change, the char 'P' must still autobox to a Character in the parameter array the same way it did inside the explicit array. I expect it does. The other cleanups in this sweep are separate. They include dropped casts and boxing in the block class, stream variable renames in the message class, and the booksRegistryNames field rename in the config. Each needs its own compile check, but none depend on this file.

A test should pin down that each of the six plank types, placed in the top and bottom rows with the middle row empty, yields exactly its own bookshelf and not another wood's. It should also confirm that crafting any of the six bookshelf items still reaches the handler's achievement branch after the rename.